In the traveler list, the admin buttons for a member can show up wrong. Sometimes a row shows both "add admin" and "remove admin", or the wrong one after scrolling or after the admin status changes. Each row should show exactly the one action that matches the member's current admin status.

In TravelerListItemVH's bind logic, inside the branch where ivLocationItl is made invisible, the code checks CommonUtils.isThisUserAdmin(user.uid). It sets btnRemoveAdmin VISIBLE for admins and btnAddAdmin VISIBLE for everyone else, but it never hides the other button. RecyclerView reuses view holders. So a holder that earlier showed the add button keeps it visible when it is rebound to an admin, and the reverse also happens. The outer else branch already sets btnRemoveAdmin to GONE, so the fix stays within the admin-check branches.

The smallest fix is to set the opposite button to GONE in each branch, so every bind fully decides the state of both buttons. That way no stale state can carry over. I could compute both visibilities once before the branches, but the explicit pair per branch keeps the existing shape.

A test should bind an admin user to a holder that was previously bound to a non-admin, and the reverse. It should check that exactly one of btnAddAdmin and btnRemoveAdmin is VISIBLE.